Saving an image from the layout screen has three problems. The "image saved" toast appears as soon as saving starts, before anything is written, and it still appears when the write fails. A failed write is also still handed to the media scanner. And since names come from a random number between 0 and 9999, a new save can silently delete and overwrite an earlier image that drew the same number. Users should only be told an image was saved when it really was, and earlier saves must never be lost. Separately, the full-screen tutorial dialog does not actually fill the screen.

Today every save path (permission already granted, older Android versions, and the permission callback) starts a LongOperation with "save" and immediately shows the img_saved toast on the caller's side. The task has not done any work at that point. Inside doInBackground the code builds a name from a random number below 10000 in the Mixt folder. If that file exists, it deletes it, then writes the PNG with a plain FileOutputStream. Any exception is printed and otherwise ignored. Because mode stays at 1, onPostExecute then passes the path to MediaScannerConnection even when nothing usable was written.

The root cause is that success is claimed in the wrong place and never checked. The toast belongs in onPostExecute, where the scan already happens on the main thread. It cannot be shown from doInBackground, which runs off the main thread. So I remove the three caller-side toasts and show it next to the scan under the same mode==1f check. For that check to mean "a file was saved", the catch block has to set mode to 0. The mode comment then needs updating to say that 0 covers a failed save as well as setting a wallpaper. I also switch to try-with-resources so the stream is closed even when compress or flush throws.

For name collisions, deleting the old file is the actual data loss, so it has to go. One option the code suggests is drawing another random number until a free one turns up. That never ends once all 10000 names are taken, and it gets slow as the folder fills. Instead I keep the drawn name and add "-1", "-2" and so on before the extension until the name is free. That always ends, and it keeps names close to the existing scheme. I build the new name by replacing ".png" in photoname, which is probably always the suffix there. This needs checking against how photoname is built.

Edge cases. If Mixt exists as a regular file, mkdir does nothing. Any child path of it does not exist, so the suffix loop ends at once. Opening the stream then throws, and mode becomes 0. So no toast and no scan, which is the behaviour I want. If every base name is taken, the loop stops at the first free suffix.

Unrelated but small: in the tutorial dialog setup, a LayoutParams is copied from the window and given MATCH_PARENT width and height, but it is never set back on the window. So the dialog keeps its default size. Calling setAttributes with it before show fixes that.

Tests should pin down both save behaviours with Robolectric, granting the storage permission and idling the main looper so the task finishes. First, fill Mixt with empty files for every number from 0 to 9999 and then save. Exactly one new file ending in "-1.png" should appear and be non-empty, all the originals should stay empty, and the folder should hold 10001 entries. Second, create Mixt as a plain file and then save. No toast should be shown and ShadowMediaScannerConnection should have no saved paths.